ResultHandler declares that it is an ActivityResultCallback for ActivityResult, yet it does not implement onActivityResult. It also calls members that DocumentFragment and its binding do not offer, such as folderNameText, selectedFile and displayItems. As a result the class does not build against the current fragment. It should handle the activity result through the standard callback and use the fragment's real API, so the document screen works again.

Right now the activity-result branch overrides a method named `b(Object)` and casts its argument to `androidx.activity.result.a_2`, a type whose meaning is unclear. That method does not match the `ActivityResultCallback<ActivityResult>` contract, so I'm replacing it with `onActivityResult(ActivityResult)`. The result is never read anyway, so I'm dropping the cast as well. The storage-permission check on `dashboard.requireActivity()` and the reload that follows it stay the same. The comment still mentions `W()`, so I'm updating it to say `requireActivity()`. In the document branch, DocumentFragment now keeps its selection in `folderPath`, which gives the setter `setFolderPath`. The binding exposes the name view as `documentname`, and I'm routing the list to `setupImageGrid`. I still need to confirm that `setupImageGrid` exists and accepts that mixed list.

I'm leaving the behaviour alone. A non-directory only sets the name and the folder path. When `listFiles` returns null, nothing is displayed. The "Add More Images" string still goes after the files. Other callbacks in the same package, such as ResultCallback and MultiClickListener, are moving to the real AndroidX and Kotlin APIs too. A test should check that picking a directory sets the name text and `folderPath`, and hands the grid every file followed by "Add More Images". Picking a plain file should not touch the grid.